BaseActivity has picked up duplicate helpers that do the same thing under different names. refreshState just calls resetState, and banner ads load through more than one name. Activities like Selectphoto call the overlapping helpers back to back. The duplicates should be removed so each job has one name. Behaviour must not change, so the code stays easier to read and maintain.

In Selectphoto, the gallery and camera launch paths each call resetState() and then refreshState() right after it. The onActivityResult branch does the same. refreshState() in BaseActivity does nothing except call resetState() again, which only sets actionLocked to false. The second call is dead weight. I drop refreshState() from BaseActivity and from all three call sites. That keeps the lock behaviour identical, because resetState() still runs first in each place. prepareForAction() and canContinue() are the same kind of wrapper, and I remove them too. IdeasActivity calls prepareForAction() just before resetState(), so that call goes as well.

The banner call in Selectphoto becomes loadBannerAd(R.id.adLayout), to match the name the other activities move to in place of showBanner. I still need to check that BaseActivity really exposes loadBannerAd. I also need to grep the whole project for refreshState, prepareForAction, canContinue, loadBanner and showBanner, so no caller still uses a name that no longer exists. No new behaviour needs a test. A compile and a quick check that picking from the gallery and the camera still clear the action lock should be enough.